Three problems with the toast and progress helpers. The plain error toast has no fixed duration, so it shows for LONG or SHORT depending on whichever toast ran before it. Any toast shown while the progress dialog is open hides the dialog's spinner, so the dialog keeps showing with no progress indicator. If the progress dialog is closed with the one-second delay and then opened again within that second, the earlier pending close still fires and shuts the new dialog. Error toasts should always show for a LONG duration, the spinner should stay visible while the dialog is up, and reopening the dialog should cancel the stale close.

Right now `showErrorToast(String)` fills in the toast view and calls `mToast.show()` without touching the duration. `mToast` is a shared static, so the error toast inherits whatever the previous caller set. Its own doc comment admits this. The comment I'm about to write says the sibling methods reset the duration to LONG, so this one is the odd one out. Setting `Toast.LENGTH_LONG` just before `show()` makes it behave like the others and removes the dependence on call order.

Every toast variant ends with the same block: if `mProgressBar` is non-null, set it to `View.GONE`. That includes error, right-icon and custom-image toasts, with or without extra parameters. The comment in the error method says `mProgressBar` belongs to the progress dialog. So any toast fired while a long operation is running strips the spinner from the still-visible dialog, and nothing restores it until the dialog is set up again.

Hiding the bar on toast at all is probably meant to reset leftover state. Removing it entirely could change behaviour for code that relies on it, so I only skip it while the dialog is showing. I'll add `!progressDialog.isShowing()` to the condition in all eight toast methods. That keeps the old reset whenever the dialog is closed.

One edge case: the new condition dereferences `progressDialog` with no null check. I still need to confirm that `progressDialog` is always created whenever `mProgressBar` is non-null. Both probably come from the same dialog setup, but if they can be initialised separately, I need to add a null guard.

The third issue is in `sendMessage(int)`. It posts a `Message` with the given `what` to `mHandler`, delayed by 1000 ms. Its comment says a still-pending message dismisses the dialog even if showProgress is called again within that second. The fix is to call `mHandler.removeMessages(0)` in both progress-show methods, right before `progressDialog.show()`. That drops any pending dismissal so the freshly shown dialog survives.

`removeMessages(0)` only removes messages whose `what` is 0. I need to check in the handler and its callers that the delayed dismissal is actually sent with type 0. If other types also dismiss, they would need removing too. Cancelling everything with a null token would be broader, but it could drop unrelated messages, so removing just the dismiss type is the narrower choice. I'll also update the comment on `sendMessage` to say that a pending message is now removed.

For tests, I want to pin down four things. After a toast that sets SHORT, `showErrorToast` should report `LENGTH_LONG`. With the progress dialog showing, each toast method should leave `mProgressBar` visible. With the dialog closed, the bar should still be set to GONE. And if I trigger the delayed dismissal, call a progress-show method within the second, and then advance the looper past 1000 ms, the dialog should still be showing.